GenealogyPreviewActivity, the genealogy preview screen, calls its list adapter library, EventBus and its snap helper through short, unclear names. It uses a type called c_2, adapter methods g and a, an interface FlexibleAdapter.k, EventBus.getDefault().a(this) and a PagerSnapHelper2 widget. These names do not match the public APIs that the rest of the project uses, so the screen is hard to read and probably does not build against the real libraries.

The screen should use the libraries' documented names and behave exactly as it does now:
- Tapping a thumbnail scrolls both lists.
- Tapping a page toggles the info panel.
- Loading data fills both lists.
- The screen receives its events.

The activity keeps two FlexibleAdapter instances, thumbAdapter and pageAdapter. Both are backed by lists typed with an unclear type, c_2. It implements FlexibleAdapter.OnItemClickListener and an interface named only FlexibleAdapter.k. Its onItemSubClick method is the callback from that interface. Items are fetched with g(position), and data sets are pushed with a(list). EventBus registration goes through getDefault().a(this). The bottom thumbnail strip snaps with PagerSnapHelper2 from the base library's widget package. None of these names say what they do. Related screens are being moved to the public names: AbstractFlexibleItem, OnItemSubClickListener, getItem, updateDataSet, and EventBus register/unregister/post. This screen has to follow, or it stays out of step with the library API the project compiles against.

The mapping follows from how each member is used.
- The item type is read through instanceof checks against FamilyAlbumItem and GenealogyReadItem, so it is the base item type, AbstractFlexibleItem.
- The interface whose callback is onItemSubClick(int, View) is OnItemSubClickListener.
- The adapter lookup taking a position and returning an item is getItem.
- The bulk setter taking the rebuilt pageItems or thumbItems list is updateDataSet.
- The EventBus call made in iniListener with this is register.

I rename to the public API rather than wrapping the unclear names in local helpers. Wrappers would hide the problem instead of fixing it, and the sibling activities are going straight to the real names.

The snap helper is the one place where behaviour could actually change. I plan to use the platform PagerSnapHelper and drop the base library's PagerSnapHelper2 import. Any customisation inside PagerSnapHelper2 would then be lost. I need to look at what that class overrides before relying on the stock one. I also need to confirm that PagerSnapHelper is imported from the support RecyclerView package in this file, since I'm not adding an import for it here. If the custom class only re-exposed standard behaviour, the swap is neutral.

Types come next. The fields stay raw, as FlexibleAdapter<AbstractFlexibleItem> and List<AbstractFlexibleItem>, matching the other screens. Adding full generic bounds would spread changes into the item classes for no gain. refreshCurrentPage still casts getItem(pos) to GenealogyReadItem and then calls notifyItemChanged. If the page list ever held something else at that index, the cast would still fail as it can today, and I am not changing that. The register call in iniListener needs a matching unregister. The neighbouring activity unregisters in onDestroy, so I should check that this activity does the same with the public name. A leftover unclear call there would not compile.

Other files change along with this one. They include the group member deletion screen, the mute-management screen and the article detail view, which move to ActionModeHelper, setMode, setSearchText, filterItems and the lifecycle owner type. This activity only touches the adapter, item, listener, EventBus and snap helper surfaces, so the edit stays within those.

For verification, the main check is that the module compiles with no remaining references to c_2, FlexibleAdapter.k or PagerSnapHelper2. On a device:
- Tapping a FamilyAlbumItem thumbnail should call scrollPageTo and scrollThumbTo for that position.
- A sub-click on a GenealogyReadItem should call toggleInfoPanel.
- Loading data should fill both lists through updateDataSet.
- The horizontal thumbnail strip should still snap one page at a time.
- An event posted after iniListener runs should reach this activity's @Subscribe methods.